The invalidity-reason methods in GetMaxsizeImpl each declare a local boolean `result` initialised to true and then never use it. This affects the read-only, label, content, icon and on-content-holder reason collectors. Compilers and static analysis flag these as unused variables, which clutters the warning output and makes readers wonder whether some validity flag was meant to be tracked. The generated-style bean code should build without these spurious warnings, and each method should state only what it actually relies on. The returned reasons must not change in any way.

Each of the get…InvalidityReasons methods builds a HashSet of InvalidityReason with capacity 3 and fetches the values for its property through getValues, using constants such as R2bHelper.P_VAR_READ_ONLY, P_VAR_LABEL, P_VAR_CONTENT, P_VAR_ICON and P_VAR_ON_CONTENT_HOLDER. It then loops over those values and adds reasons. The literal-typed ones check isLiteral first and track a LiteralRangeViolationType. The resource-typed ones use a types collection and an auxiliary RdfBean. Alongside these, every method declares `boolean result = true;`. As far as I can tell from the declarations and the loop openings, the reasons collection is what carries the outcome, so the flag is probably a leftover from a boolean-returning validity check this code was modelled on. I still need to scan each method body to confirm nothing reads or assigns `result` before I delete it. An assignment-only use would still leave it dead, but any read or assignment would be a compile error once it is gone.

The simplest fix is to delete the declaration in each of the five methods. The other option is to wire `result` into the return value or some side effect. That would change behaviour for no gain, because callers already get the full reason set. Suppressing the warning would only hide the noise and keep the misleading variable. The same pattern probably appears in sibling bean classes and in whatever template produces them. Those should be checked and cleaned the same way, or the warnings will come back.

No runtime behaviour changes, so the main check is that the project still compiles. Existing tests for these methods should keep passing. A focused test could assert that a non-literal value for read-only or label yields exactly NOT_A_LITERAL, and that valid values yield an empty collection. That pins down that the reason sets are unchanged.